The upload-result success handler and its neighbours refer to RxJava and Kotlin standard-library types through opaque short names like e_2, r_2, of0.a_2.b and we0.a_2.a(). Nobody can tell at a glance which interface the handler implements, which thread the follow-up request runs on, or what kind of list is built from the appointment id. We want this code to use the real, readable library names so reviewers can reason about threading and subscriptions. Runtime behaviour must stay the same.

Today UploadResultConsumer implements an interface called e_2 and, when indicateUploaded is true, builds a MemberUploadedFilesBody with 1 and r_2.b(appointmentId). It then sends updateMemberUploadedFiles, subscribing on of0.a_2.b and observing on we0.a_2.a(), and adds the result to the view model's disposables. Read in context, e_2 is the RxJava Consumer, r_2.b is a single-element list builder, of0.a_2.b is the computation scheduler, and we0.a_2.a() is the Android main-thread scheduler. The view model's own indicateUploadedFiles uses the same names, and it passes this consumer to .u(...). So I rename them here to io.reactivex.functions.Consumer, CollectionsKt.listOf, Schedulers.computation() and AndroidSchedulers.mainThread().

The point I have to get right is the scheduler mapping. Other consumers used of0.a_2.c, and that becomes Schedulers.io(). This one used .b, so it must become computation, not io. The unboxing of the Boolean and the else branch that sets fileIndicationState to null stay as they are. The view model has to move to CompositeDisposable at the same time so that disposables.b still resolves, and CallbackDispatcher must implement Consumer so it can be passed as the error handler. A test should check two things. With indicateUploaded true, the follow-up body carries 1 and a one-element list holding the appointment id, and the subscription is added to disposables. With it false, fileIndicationState receives null.